The upload result we return to the web page through the JS bridge carries only the key, the image URL and the thumbnail URL. Pages that lay out uploaded images also need the pixel width and height. They should get both in the same result, so they can size images before loading them.

JsUploadCallBack is a plain bean with key, url and thumbnailUrl plus their getters and setters. It has no explicit constructor, so callers build it empty and fill it through setters. To report image size I add width and height as ints, each with a getter and setter. I also add a constructor that takes key, width, height, url and thumbnailUrl. Declaring that constructor would hide the implicit no-arg one, and JSON mapping and existing callers probably rely on it, so I keep an explicit empty constructor too.

I use ints rather than Strings. Related entities such as ClassifyInfoEntity.ImageData and the cover entity are moving their width and height from String to int at the same time, so the types stay consistent. The upload code that fills this object still needs a look so it passes real decoded dimensions. When the size is unknown the fields stay at 0. A test should serialize a filled instance and check that width and height come out as numbers next to the existing fields.